The error-kind type is called ErrorCode2. The name says nothing, and it suggests a second, competing error-code type. Rename it across the codebase to something that describes what it holds. Callers and readers should be able to tell what these constants mean, and no behaviour should change.

Today ErrorParser.parseErrorKind returns an ErrorCode2. ApiResultCallback and PlatformDelegate use it to replace the status and message with the mapped constant's status and code. They then compare the status against SUPPRESSED or IGNORABLE to decide whether to answer the caller at all. Its constants are used as full error kinds, each with a status and a code, in the retry, purchase and timeout paths. The "2" suffix carries no meaning, and "code" collides with the code field. So I'm renaming the type to ErrorKind, which matches the parseErrorKind method that already returns it.

This is a pure rename. I keep every constant, field name and comparison as it is, so behaviour cannot drift. That includes the null return from parseErrorKind and the UNKNOWN_ERROR fallback in resolveErrorCode. I have to update every import and reference in the delegate, the callbacks, ErrorParser and PurchaseFlow, and probably ErrorResponses and the enum's own file, which still need a look. A successful compile is the main check. Existing tests should pass unchanged. A test could still confirm that parseErrorKind maps the bad-request and validation codes to INVALID_ARGUMENT and returns null for null input.